The user status preview no longer lines up with the rest of the chat UI. It still uses the old avatar image composable, the old bytes and source painter helpers with their old media category, the old modifier type name and the old status colour names. Meanwhile message media and the avatar code have moved on to the current media request API. The preview should use the same image-loading path and theme colours as everything else, so the module builds again. Avatars, the byte preview and the status dot should look and behave exactly as they do today.

The composable does three things. First, it builds a clipped box that carries the chat id and a background. Next, when preview bytes exist and the expanded state is false, it shows those bytes under the cache key `key + "-preview"`. Separately, when an image source exists, it shows the full avatar with an `onState` callback, which it remembers and rebuilds only when `mutableState` changes. Finally, it draws a small status dot sized and aligned inside the box. Index 1 and index 2 each get their own colour, and any other index throws `NoWhenBranchError`.

The trouble is naming drift. The message media code now builds preview requests through `TangleMediaRequests.buildRequest` with a `Uri2` category such as `Uri2.DirectMessageImage`. The restart lambda for avatar images calls `AvatarComposables.imageContent`. Elsewhere the modifier type appears as `i1.q_2`. This file still calls `AvatarComposables.AvatarImage`, `MediaPainters.rememberBytesPainter` / `rememberSourcePainter` with `MediaCategory.UserAvatar`, and types its modifiers as `i1.Modifier`. It also reads `statusPrimary` and `statusSecondary` from the colour set, where the current names are `stateSuccessBase` and `stateWarningBase`.

I could add thin forwarding shims under the old names and leave this file alone. I'd rather not: that keeps two vocabularies for one thing, and the next reader has to wonder which is real. So I update the call sites in place:
- the bytes painter becomes `TangleMediaRequests.buildRequest` with `Uri2.UserAvatar`;
- the source painter becomes `TangleMediaRequests.buildMediaRequest`;
- `AvatarImage` becomes `imageContent`;
- the modifier locals take type `i1.q_2`.

The argument lists stay exactly as they are, so this is a pure rename at each call and not a behaviour change:
- the `48, 16` masks on the bytes request;
- the `6, 4` and `6, 0` masks on the image calls;
- the `0, 2` on the source request;
- the group keys 240969115, 241434456 and the rest.

A few details must survive untouched. The preview key suffix `"-preview"` keeps the preview cached apart from the full image. `bArr.length` is still passed as a long, and the null fifth argument stays. The `composer.O` skip check on `intValue & 1` and `(intValue & 19) != 18` is unchanged. The throwing default in the status switch stays, since only two statuses carry a colour. The colour mapping needs care. Index 1 moves from `statusPrimary` to `stateSuccessBase`, and index 2 from `statusSecondary` to `stateWarningBase`. That pairing is probably right, but I still need to check the theme definitions to confirm the rendered colours match.

Other callers of the old avatar and painter names still need a look, in case any remain outside this file. A test should pin down four things:
- with preview bytes and the state false, the preview request uses the `-preview` key and the user avatar category;
- with an image source, the full image is shown and the callback is reused across recompositions while `mutableState` is unchanged;
- index 1 and index 2 produce the success and warning colours;
- any other status still throws.